The village selection popup sets its background with a bare hex literal, 0x00000000. Readers have to work out that this means fully transparent. The intent should be stated plainly, with the popup still looking and behaving exactly as it does now.

In SelectAddPopupWindow's constructor the popup is made focusable and outside-touchable. It is then given a ColorDrawable built from the raw int 0x00000000. That value is fully transparent, and it works: a background drawable is what lets outside touches dismiss a PopupWindow on older platform versions. The problem is that the literal hides the intent. Someone could mistake it for black, or "simplify" it away and break dismissal. The fix is to use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I am not switching to setBackgroundDrawable(null) or to a drawable resource. Either one could change how outside touches behave. Keeping a ColorDrawable keeps the rendering and dismissal the same. Other places in the project may use the same literal and are worth a look. A check should confirm the popup still draws transparent and closes when tapped outside.